The video player view has a query named isPrepared, but it actually reports whether the media player is playing. That name misleads callers and readers of the restore and attach logic. The query should be named for what it really reports, with callers and comments updated to match.

In VideoPlayerTextureView, isPrepared returns mediaPlayer.isPlaying(), or false when there is no player. So it is really a playing check, not a prepared check. The name leaks into MediaPlayerTextureView in two places. The restore path maps a true result to play state 1 and its comment calls that state "prepared". isAttached returns the same check. Inside VideoPlayerTextureView, shouldRestart and the progress-reporter creation also call it, and their comments say "isPrepared". I could add a real prepared check instead, but the callers plainly depend on the playing behaviour, so the honest fix is a pure rename to isPlaying with no change in logic.

Every caller has to move together: the two call sites here, the two inside VideoPlayerTextureView, and the comments around them. The test MainScreenRecommendAndTrendsTest uses it through waitFor(player::isPrepared) and an assertTrue, so it needs the new name too. Since nothing changes in behaviour, the existing test assertions stay valid as they are: play state 3 after a tap, and position advancing with no extra prepare after the second tap.